When you scroll a route's destination list, a row can keep the look and behaviour of the stop it showed before. The up or down arrow can stay hidden. A pending stop can look greyed out. A visited or missed stop can still open the edit dialog when tapped. Each row should show and do only what its current stop allows.

In getView, DestinationsAdapter reuses row views through a ViewHolder. It only ever changes the state away from the default. Somewhere the up or down button is hidden for some positions, but nothing sets it back to visible. For a pending, enabled stop it sets click listeners on updateDeleteDestinationButton but never clears the inactive_button background. For a visited or missed stop it sets that background but leaves whatever listeners the view already had. So a view taken over from another row carries leftovers in both directions. I considered refusing to reuse views (always inflating), but that throws away the holder pattern. Resetting to defaults at the point where each branch is chosen is the smaller fix. I make both arrows visible right after getItem and let the later code hide them again. The pending branch clears the background with setBackgroundResource(0). The inactive branch sets both the click and the long-click listener to null.

I'm fixing the same class of leak in FavoriteRoutesAdapter's red title and in NewRouteListAdapter's stacked text watchers. A Robolectric test should hand a visited row's view to a later position and check that the up button is visible and the button has no background. It should then hand a pending row's view to the visited position and check that a click opens no dialog.